On the Instituciones screen the search box handles accents only part of the way. Institution names ignore accents, but a query typed with accents, such as "técnico", can miss entries. The city never ignores accents at all. The careers and locations filters ignore both case and accents, so this screen behaves differently from its neighbours. The screen also still uses outdated field and helper names for the buffer and adapter code it depends on. Searching should ignore case and accents in both the query and the listed name and city. Listing, searching, the titled toolbar and opening a row should all keep working.

Today the list is built from a flatbuffer-style root. The code reads the root offset, then walks the vector at vtable offset 4, treating an absent field as an empty list. Each entry is resolved at the vector start plus i*4. It does all this through short names: `a` and `b` on the list and item objects, and `z`, `C`, `y` and `B` for field offset, vector length, indirect and vector start. The other adapters now use `position`, `buffer`, `fieldOffset`, `vectorStart` and `indirect` for the same operations. I want this screen to read the same way, so I switch it to those names and keep the arithmetic exactly as it is.

Filtering is currently started with `adapter.new ItemFilter().filter(...)`, in both the query listener and `onCreateView`. I'd rather go through `getFilter()`, so the fragment doesn't build the adapter's inner class itself. It is also the normal entry point for a filterable adapter. The adapter's master list is assigned to `items`. I'll rename that to `allItems` so it matches `filteredItems` and, probably, what `RecyclerViewAdapterBase` expects now. In `onBindViewHolder` the element from `filteredItems` gets an explicit cast to `ItemSource`. That list appears to be typed loosely in the base class, so the cast is needed. I also want a reference to the enclosing fragment available on the adapter. The base class or a caller probably reaches for it, and I still need to confirm who does.

The actual behaviour bug is in `matchesFilter`. It lower-cases the name, reads "&" as "y" and strips accents, then compares against the filter as given. The city is only lower-cased. Its comment assumes the filter text arrives already normalised. As far as I can tell, ItemFilter only lower-cases it. So an accented query can never match the stripped name, and an unaccented query can't match an accented city. The fix is to strip accents from the filter inside `matchesFilter` and to strip the city the same way as the name. I'll update the comment so it says where each step happens.

I could normalise the query once in the fragment before calling the filter. But then every caller, including the restore path in `onCreateView`, would have to remember to do it. Keeping the normalisation next to the comparison means both sides are treated alike in one place. That matches how the careers and locations adapters normalise their keyword inside `filter`.

Edge cases need care. The saved value in `onCreateView` can be null or empty, and the filter is still run in that case to show everything. I need to check that ItemFilter short-circuits before `matchesFilter` sees a null, because `stripAccents(null)` may not be tolerated. The city is still read without a null check, the same as before, so entries must keep carrying a city string. The title logic is unchanged: a blank query gives the plain title, otherwise ": " plus the query as typed, not normalised. The query is still saved under "Instituciones".

A test should open the list from the home screen and expect both fixture items. Then it should submit an upper-case query like "TECNICO" and wait until exactly one row remains, "Instituto Técnico del Norte". That shows case and accents are ignored on the name side. It should check that the toolbar reads "Instituciones: TECNICO", then lay out the RecyclerView, click the first row, and confirm the detail screen opens with the expected institution id. That covers the list building, filtering, title and row click together. A further case with an accented query, or a query that matches only an accented city, would pin down the new normalisation directly.